The ObjectState enum lives under the bank-account DAO package, yet it describes the general lifecycle state of a record and is not specific to bank accounts. Give it a neutral home so other modules can use it without depending on bank-account code, and keep the bank-account screens working.

This file is a recycler adapter for panchayat bank accounts. It binds rows and an empty view, and it imports ObjectState from model.dao.BankAccount. The same import appears across the bank-account view, list, details, presenter, upload and download classes. Because the enum sits in a bank-account package, any other feature that needs the same state values would have to reach into that package or keep its own copy. Moving the enum to model.dao.objectState fixes the coupling at its source. Leaving a typealias behind would only keep the misleading path alive.

For this adapter the work is a one-line import update. Every other importer must be changed at the same time, or the build breaks, and I still need to search the project for stray references. The contract signatures are also being both tightened and loosened on nullability nearby, so callers of those interfaces need a look. Tests should confirm that the enum's values are unchanged and that the adapter still renders rows by state.